The static accessors that the banner adapter and the other helper classes use on ServiceQuestionListItemView have vague names such as getViewContext, getClickHandler, setAnimating, getLastTabIndex and getPageHeight. They hide what each one returns or tracks. Rename them so the call sites read clearly, with no change in behavior.

In bindView, ServiceQuestionBannerAdapter asks ServiceQuestionListItemView for a context through getViewContext. It hands that context to NetImageLoader.display along with the image view and the card's image URL. The other helpers call similar accessors. The click listener calls getClickHandler(...).handleClick. The animator listener calls setAnimating, and the page-change listener reads isAnimating. The tab listener uses getLastTabIndex and setLastTabIndex. The pager also uses getLastPageOffset, setLastPageOffset and getPageHeight. These names say little. getPageHeight probably measures a page rather than reading a stored value, and the animating flag really marks a page change in progress.

I'm renaming them all in one pass: getHostContext, getStartHelper, setPageChanging and isPageChanging, getSelectedPage and setSelectedPage, getPageOffset and setPageOffset, and measurePageHeight. The declarations in ServiceQuestionListItemView have to change with them. The call sites keep the same arguments and order, so a compile plus a check that the banner image still loads and the pager height still adjusts should be enough.